The view factories under com.talvatro.tft.di.module import Factory and Preconditions2 from a package called unnamed. That is not the Dagger runtime the rest of the injection setup uses. These classes should build against Dagger's own internal types, so the module factories compile and behave like normal Dagger providers.

Right now EntityCardsModule_ProvideEntityCardsViewFactory implements a Factory type from the unnamed package. Its get() calls Preconditions2.checkNotNull on module.provideEntityCardsView() with the message "Cannot return null from a non-@Nullable @Provides method". This is the exact shape of a Dagger-generated provider, but the types come from an unclear package. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. I am also renaming the call to Preconditions.checkNotNull, keeping the same arguments and message. Behaviour stays the same: the factory still holds no instance and still rejects a null view.

The same fix has to be made in every sibling factory, such as FAQ2, FirstCardSet (view and model), FingerSetting, HallDiscountCard, Personal, AboutUs and FingerprintLoginActivity. Mixing the two sets of types would leave some create() methods returning an incompatible Factory. The unnamed package probably becomes unused, and that needs a look before it is dropped. A test should check that get() returns the module's view, and that it throws a NullPointerException with that message when the view is null.